BoundedSource, which enforces an expected byte count on a stream and can optionally stop reading at that count, is still written against the project's own DataSource, DataBuffer and ForwardingDataSource types. The surrounding I/O code is moving onto okio's Source and Buffer. Until BoundedSource follows, callers holding an okio Source cannot wrap it. BoundedSource should accept and produce okio types, and its size checks and truncation behaviour should stay as they are.

BoundedSource takes a DataSource, extends ForwardingDataSource and reads into a DataBuffer. It counts bytesRead against expectedSize. When the source ends too early, or gives more bytes than expected, it throws an IOException saying how many bytes it expected and how many it got. Before throwing in the overflow case, it calls truncateSink to cut the extra bytes off the sink. truncateSink copies the sink into a temporary buffer, writes back only newSize bytes and clears the rest. Neighbouring interfaces such as BufferedByteSink are switching to okio's Sink, Source and Buffer, so this class needs to switch its types too. A bridge or adapter between DataSource and okio.Source would be extra code, and the only reason for it would be to keep an abstraction that is being dropped.

So I import okio.Buffer and okio.Source, make the delegate an okio Source and use Buffer in read and truncateSink. The superclass becomes ForwardingSource. It is used without an import, so it resolves either to a class in this package or to an okio import I still need to add; I have to check which, and confirm it forwards read, timeout and close the same way. Buffer exposes size as a property, not a method, so the truncation call uses sink.size. The arithmetic stays the same: it subtracts bytesRead minus expectedSize from the sink's size. Tests should check that a short source throws, that an over-long source throws with the sink trimmed to the expected size, and that an exact-length source passes through unchanged.